Cached offline ad-service logs do not reliably expire after seven days: their age depends on a clock that resets on reboot, so old logs can pile up or be dropped too soon. Connectivity checks can also trigger a duplicate offline-log send. Logs should expire by real time and send once.

Each offline log file is named with a System.nanoTime() prefix, and OUT_DATE_TIME expresses seven days in nanoseconds, so the expiry check probably compares that prefix against nanoTime. But nanoTime is not wall-clock time: it is measured from an arbitrary origin, usually boot, and restarts after a reboot. A log written before a restart can look newer than it is, or its age can come out negative, so the seven-day rule cannot hold. I'll name files with System.currentTimeMillis() and express OUT_DATE_TIME in milliseconds. Wherever the file-name timestamp is parsed and compared still needs a look, to make sure it also uses currentTimeMillis. Files already on disk with nanoTime prefixes are an edge case worth checking: their numbers won't mean wall-clock time.

In the FLAG_CHECK branch, when the network is available, sendOfflineLog() runs directly. A FLAG_SEND_OFFLINE_LOG message may already be queued, so the same logs could be sent twice. I'll remove pending FLAG_SEND_OFFLINE_LOG messages just before the direct send. A test should pin down that a file timestamped more than seven days ago by wall clock is purged, and that FLAG_CHECK with a queued send produces only one send.